When the event detail page's H5 content asks the app to share (the appShare bridge call), the share dialog or the "分享标题不可为空" toast is created from the thread the bridge call arrives on. Bridge methods are not invoked on the main thread, so this UI work happens off it. The share should behave the same as any other tap in the app, with the dialog or toast shown correctly on the UI thread. Tests that drive the bridge the way the page's script does should also see the dialog.

Right now appShare in the JavaScript interface of EventDetailFragment does all its work inline. It parses the JSON payload, builds the link from args.url plus the page's "link", and logs the fields. If the title is empty it toasts and returns. Otherwise it constructs a ShareDialog with WeChatHelper callbacks for session and timeline and calls show(). A @JavascriptInterface method runs on the bridge's own thread, not the main thread, so creating and showing a dialog or toast there is wrong.

I'll wrap the whole body in requireActivity().runOnUiThread. A narrower wrap around just the dialog is possible, but the empty-title toast is also UI, so moving everything keeps it simple. Parsing on the UI thread costs little. Inside the lambda, the early return has to become return@runOnUiThread. A bare return would not compile there, because the lambda isn't inline. The parse, log, empty-title check and dialog wiring keep their current behaviour. The same fix belongs in EventFragmentDialog's closeBtn, whose dismiss() has the same problem, so I'll wrap that call the same way.

For tests, the js helper currently invokes the bridge's call method directly on the test thread. That hides the threading issue. I'll run the invocation on a separate thread named "JavaBridge", join it, and then idle the main looper so the posted runnable executes. A test should then call appShare with a non-empty title and assert that the share dialog appears. It should also call closeBtn and assert that the event dialog is dismissed.